When the selected position in the picture-translation toggle list changes programmatically, the adapter's notion of the selected row stays pointing at the old row until the new one is bound again. For rows already on screen this can take a long time, so later toggle actions may hit the wrong row. The selected row should follow the new position right away whenever that row already exists.

Right now setSelectedPosition only stores selectedPosition. selectedHolder is updated only during binding, so if the new position's row has already been bound, the adapter keeps the stale holder. Holders are never recycled, because onBindViewHolder calls setIsRecyclable(false). Without a rebind, an already-visible row may never be bound again, so selectedHolder can stay wrong indefinitely. I do not want to call notifyItemChanged or notifyDataSetChanged here. The doc comment explicitly says this method does not rebind, and a rebind would redo the row's shown or hidden state.

Instead I will keep a HashMap from position to holder, filled in onBindViewHolder. setSelectedPosition can then look up the holder for the new position and assign it. If the row has not been bound yet, the lookup gives null. The existing bind path should still pick the holder up once that row is bound, but I should confirm that the bind code sets selectedHolder when the position matches. Since holders are not recycled, the map probably stays valid, though it is keyed by position, so inserts or removals in the data could leave it stale. I will update the doc comment. A test should bind a few rows, change the selection to a bound row, and check that selectedHolder is that row's holder. It should also check the case of an unbound position.